The restore controller keeps its own private one-method interface for backup-manager calls it runs on the IO context. That duplicates a call type that already exists alongside the backup actions. Restore should share that type, so both paths describe a suspendable backup call the same way.

Right now RestoreController declares a private Call interface with a single run(Continuation<Object>) method. The Io suspend lambda stores one and invokes it inside withContext on PlatformBridge.ioContext, and Job.io passes one in. As far as I can tell, BackupAction.SuspendCall already expresses the same idea. The private copy only adds a second name for one concept, and it makes it awkward to hand restore a call built elsewhere. I want to check that SuspendCall's method has the same shape (a continuation in, an Object or suspend marker out) before relying on it, since Io's invokeSuspend calls it directly.

I'll delete Call and type Io's field, the Io constructor and Job.io's parameter as BackupAction.SuspendCall. The lambdas and method references passed to io() should still compile if the method signature matches. If they don't, that's where a mismatch will show up. Behaviour should not change. A test should confirm that a restore still runs each backup-manager call on the IO context and resumes correctly, both when the call suspends and when it returns directly.